Several configuration actions ask the daemon to reload its configuration by calling WorkspaceManager.execute with the bare numbers 11 and 6. A reader can't tell what these mean or check them. The calls should state their meaning directly, with no change in behaviour, so the code can be maintained.

In NewDaemonWorkspace, the reload after creating a workspace calls WorkspaceManager.execute with the daemon node's path, the literals 11 and 6, and the node name. The same pair appears in SetupWorkspace, RenameWorkspace, WorkspaceStatus, RemoveWorkspace, RTDisableEnableWorkspace, DaemonEditor and GenerateDatasourceAgent. GenerateDatasourceAgent and NewAdapterWizard also use 11 with 13 for queue workspace generation. The 11 selects the connection type, which belongs to WorkspaceManager, so I use WorkspaceManager.RUNTIME_CONNECTION. The 6 is a request code on the daemon transport, so it maps to a constant on DaemonConnection, and I import that class.

This can't change behaviour, so I need to confirm that the named constants really hold 11 and 6. I could add a local constant in each action class instead. I'm not doing that because it would spread duplicates across the actions, while the constants should live with the code that defines the protocol. The existing catch of WorkspaceException around the call stays as it is. The only test worth writing checks that RUNTIME_CONNECTION equals 11 and that the reload request constant equals 6.